The product model classes, ProductSettings and Product among them, carry public setters nothing needs, because the data is only read after it is deserialized. This makes them look mutable and adds dead code. They should expose read-only getters, with unused setters gone.

Right now ProductSettings has a getter and a setter for each of show_discount_percentage_bool, show_out_of_stock_bool and show_product_search_bool. Product has the same pairing for name, type, price, the image fields, blog_images and others. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. They also invite callers to change settings that should come only from the server. I'm deleting the setters and keeping the fields and getters as they are, rather than making the fields final or adding constructors. That could break reflective deserialization.

Before removing each setter I still need to search the whole project for calls to it. I also have to confirm the deserializer doesn't depend on setters, for example through custom adapters or bean-style mapping. Other model classes probably need the same cleanup. A test should parse a sample payload and assert that every getter, such as getShow_product_search_bool, still returns the parsed value. That proves field-level population still works.